When writing an email attachment to disk fails, the error is only printed. The email still goes out with a missing or incomplete attachment, and the file stream can stay open. A failed write should stop the send with an error, and the stream should always close.

Today each attachment is written from anexo.getArquivo() to a file named after the last part of anexo.getNomeArquivo(). Any exception is caught, its message is printed, and then setPath(caminhoAnexo) and email.attach run anyway. The failure only shows up later, when send() reads the file, or not at all if a partial file was written. Also, if write or flush throws, the FileOutputStream is never closed, because close() is only reached on the success path. I will use try-with-resources so the stream closes on every path. I will keep the print and rethrow the exception wrapped in EmailException, so callers get the same exception type the send path already uses. I still need to check that the method declares EmailException.

A partial file may still be left on disk after a failed write. The difference is that it is no longer attached or sent. A test should force the write to fail, for example with a name that resolves to an existing directory. It should assert that EmailException is thrown and that nothing is attached or sent.